Tapping the seller's name on a listing's detail page should open that seller's profile with their current listings. Today the seller profile screen is out of step with the view model, search filter and sorting APIs it calls, so the page can't be reached.

The screen builds its view model with SellerProfileViewModel.factory. Its "all listings" action builds SearchFilter(customerNumbers = …) and SearchSorting(sortingType, sortingDirection). Those names probably don't match what the types declare, which are most likely a Factory member, a singular customerNumber, and type/direction. I'll adapt the screen to the existing names rather than rename the shared types, because other callers likely depend on them. I still need to check that sellerCustomerNumber has the type customerNumber expects. The sort stays CREATED, DESCENDING, so newest comes first.

The screen also needs a host. A fragment at R.id.seller_profile renders SellerProfileScreen. The screen takes its view model from the current back stack entry, whose arguments must carry sellerId and customerNumber, and a missing entry makes the checkNotNull throw. A Robolectric test should log in, open the band saw detail, tap "Acme Machines GmbH", wait for "Aktuelle Inserate" and a listing, and assert the listing-count sentence, the contact name and "Impressum".